The horizontal list view keeps its own row scroll offset and its upper limit in private fields whose names match the scroll state that Android's View base class already has. Anyone reading the layout or scrolling code can easily mistake the row offset for the view's own scroll position, such as the value getScrollX reports. The fields should be named so it is obvious they hold this widget's row offset and its maximum, with no change to how the row scrolls, clamps or lays out.

The view tracks how far the row is moved left in a private int called mScrollX, and the furthest it may go in mMaxScrollX. The layout pass computes the maximum as the total measured child width minus the visible width inside the padding, never below zero. It clamps the offset into that range and places the children starting at the left padding minus the offset. scrollRowBy clamps a target the same way and shifts every child by the negative delta with offsetLeftAndRight. None of this moves the View's own scroll position, so getScrollX probably keeps returning zero while a field with the same name as View's protected mScrollX holds the real offset. That shadowing is the whole problem. The behaviour is correct, but the name misleads.

I will rename the pair to mRowScrollX and mMaxRowScrollX and touch every use: the declarations, the reset to zero in setAdapter, the clamp and start position in layout, and scrollRowBy. The other option the code suggests is to drop the field and use scrollTo and getScrollX instead. That would change how children are drawn and hit-tested, because the offset is now applied with offsetLeftAndRight, so it is a behaviour change I don't want here. The fields are private, so no other class can depend on them, but I still need to search this class for any remaining reference, including in the gesture handling.

A test should confirm that nothing changed. Setting an adapter resets the offset to zero. A drag past either end clamps to zero or to the content width minus the visible width. When the content is narrower than the view, it cannot scroll at all.